The "app_context" qualifier, the service action strings and the single-album bundle keys are typed out as raw string literals in many classes. A typo in one copy would break injection or intent handling without anything pointing to the cause. Each value should be defined once and referenced everywhere it is used.

Right now Transitions asks for its Context with @Named("app_context"). AboutModel, ArtworkManager, ArtworkNotification, AlbumArtModel and AlbumArtAllPresenter repeat that same literal. Dagger matches qualifiers by exact string, so a misspelling in any one class would probably only fail when the graph is built, or bind the wrong thing, and nothing would point back to the source. I want every consumer to use one constant, AlbumArtApplicationModule.APP_CONTEXT, declared in the module that provides the named Context. Keeping it in a separate constants file would split the binding from the name it uses. The provider's own @Named also needs to use the constant, and its value must stay "app_context" so nothing that still reads the old literal breaks.

The same cleanup applies to the intent actions, which move to ArtworkService, and to the bundle keys, which move to AlbumArtSinglePresenter. For those, the receiving code that matches actions and reads the bundle still needs checking so it uses the same constants. In Transitions the change is only the annotation plus an import, and its lazy transitions stay as they are. A compile of the Dagger graph is the real test. A small assertion that each constant keeps its old literal value would also pin the behavior down.